Several tests need to pick an answer and confirm it with "Sim". Each one does this in its own way: AnswerTest has a private helper, and JogoSalvo taps the answer and then confirms through its own path to the "Sim" label. The steps should live in one place in the game test driver, so every test answers the same way and a change to the confirmation flow is made once.

Today AnswerTest has a private static answer(GameDriver, int) that taps game.resposta(item) and then calls game.tapLabel("Sim"). JogoSalvo.responder taps d.resposta(n) and then calls sim(d). That tapped d.text("Sim").getParent() and then idled 100 ms. These are two spellings of the same action, and they can drift apart. GameDriver already has resposta and tapLabel, so the shared step belongs there as an instance method, answer(int item), with no idle inside it. Each caller keeps control of its own wait.

In AnswerTest I swap every answer(game, x) call for game.answer(x) and delete the private helper. The existing GameDriver.idle waits after each call stay unchanged, so the timing the assertions depend on does not move. responder now calls d.answer(n) and then d.idle(100), which keeps its earlier 100 ms pause. I also switch sim to d.tapLabel("Sim") so both paths find the label the same way. That is probably equivalent to tapping the text's parent, but it is worth a check. No new test is needed. The existing AnswerTest flow should still mark the right answer, reach "Você não ganhou nada", and return to SCENE_MENU as before.